Switching the watchlist between grid and list view should save the choice in settings and update the view type the screen observes right away. The handler that does this sits in the wrong dispatcher's catch-all branch and updates the store through a call the new state holder does not offer.

Today the default branch of this dispatcher's switch handles every kind not listed above it. It casts the argument to WatchlistType and the captured value to WatchlistRepository. It writes the constant's name() into settings under "watchlist_type" and then calls update(null, type) on a WatchlistStore. The repository now holds its store as a MutableStateFlow, seeded from that same setting with valueOf. An update(null, ...) call therefore no longer fits. I could patch the call here, but the watchlist lambda belongs with the other dispatcher. That dispatcher's default currently just throws AssertionError, so I am moving the body there and using setValue. Leaving a copy here as well would keep a second catch-all pointing at the watchlist.

With the default gone, any kind here that is not listed no longer falls into watchlist code. I still need to check that the switch still ends in a valid return and that every kind this dispatcher receives has its own case. The order stays the same: settings are written first, then the flow is set. Because the stored value is name() and it is read back with valueOf, renaming a constant would make reads fail. The dependency factory also needs to build the repository from SettingsState.

A test should toggle to GRID and to LIST and check both the "watchlist_type" string and the flow's value. It should also check that the remaining kinds here still dispatch correctly.